When a track is played from an artist collection, the artist uri built for it is wrong. It is built from the track's own ASIN instead of the artist's ASIN, so it points at the track rather than the artist. The uri should identify the artist collection.

In MediaItemHelper, when a media item has a source MediaCollectionInfo, the code reads the collection type and then fills a local called artistAsin. Despite that name, the value comes from getAsin(mediaItem), which is the track's own ASIN. The existing comment admits as much. The ARTIST branch builds its uri from artistAsin, so an artist-sourced item ends up with a uri keyed on the track. The ALBUM branch does not use this value; it calls getAlbumUri with the collection info.

The fix is to fill artistAsin from getArtistAsin(mediaItem). That keeps the local's name honest and leaves the ARTIST branch as it is. I also need to reword the comment, since it will no longer describe a mismatch. I still need to check what getArtistAsin returns when the item has no artist ASIN, because the ARTIST branch probably can't cope with null. A test should build an item whose source collection type is ARTIST, with distinct track and artist ASINs, and assert that the resulting uri contains the artist ASIN and not the track's.